The magazine details screen has some redundant and confusing code around the download progress dialog and the network check. The dialog is built twice in a row, the connectivity test repeats the same condition, and the "is the dialog showing" check compares a boolean to false. I want this cleaned up so the code reads clearly while the download and offline behaviour stay exactly the same.

In onPreExecute the download task assigns pDialog a new ProgressDialog and then at once overwrites it with the result of ProgressDialog.show. The first instance is never shown or used, so it is wasted work and misleading. I drop that assignment and keep the show call along with the setCanceledOnTouchOutside(false) and setCancelable(false) calls. The "Dergi indiriliyor" message and the indeterminate flag stay as they are.

In the network check, isDeviceConnectedToInternet ANDs the same "activeNetInfo non-null and isConnectedOrConnecting" test with itself. I collapse it to one null-guarded expression, and the short-circuit keeps the null case correct. The condition "pDialog.isShowing() != false" is just isShowing(), so I write it that way. The body that sets stopDownload and cancels a RUNNING downloadFileFromURLAsync is unchanged. Since this is behaviour-neutral, a test only needs to confirm that losing connectivity while the dialog is visible still flags the stop and cancels the running task, and that no null activeNetInfo causes a crash.